Forum error handling compares error codes against bare numbers such as 267992 and 267993 in several screens, including the ask-question event. Nothing says what these codes mean, and the same literal repeats in each place. The codes should have meaningful, shared names.

In AskQuestionViewEvent, the error-dialog branch matches errorCode against the literal 267992. That one code gets showLuxuriousForumErrorDialog, with a title built from getForumErrorDialogTitle(errorCode, "提問"). Every other code falls through to the base dialog. PostActivity, ArticleViewEvent and ForumEvent each repeat the same literal, and ForumEvent also has 267993. A reader can't tell that 267992 means the user hasn't reached level 3, and a typo in any one copy would send that code to the base dialog without any error.

I'll reference shared constants in com.privovio.discussblock.view, next to getForumErrorDialogTitle and the related helpers: NOT_REACH_LV3_ERROR_CODE and NOT_IN_WHITE_LIST_ERROR_CODE. Using one name in all four screens keeps them in step, and putting it in the view package fits because the dialog helpers already live there. The constants have to hold exactly 267992 and 267993 so behaviour stays the same. A test should pin down that NOT_REACH_LV3_ERROR_CODE still routes to the luxurious dialog and that other codes still get the base dialog.